Today the GetLoginToken answer carries only the one-time login URL and the SSO form fields. The new in-app MyChart page needs more from that same response. It needs to know whether the site still requires a login and which organization owns the site. It also needs to know whether that organization permits following its redirects and which other domains the page may use. Without these, the page cannot decide how to load or where navigation may go.

GetLoginTokenResponse currently models only the JSON keys "loginUrl" and "ssoPostData". It also has a helper that builds the URL-encoded POST body and wraps UnsupportedEncodingException in an IllegalStateException. The in-app page, MyChartWebViewFragment with its manager and the per-page MyChartWebViewClient.Client, has to decide several things. It decides whether to show a login step, which organization's site it is on, and whether a redirect or a URI on another host is allowed. Its onDisallowedUri callback receives this response, so the response is the natural carrier. I will add fields for requiresLogin, organizationInfo (a PEOrganizationInfo), redirectAllowed and allowedDomains, each with a read-only getter. I will keep them alongside the existing fields and not build a separate response type. That mirrors what I am doing to GetMyChartUrlResponse, so both answers expose allowed domains the same way.

The edge cases are missing keys. The booleans default to false. organizationInfo stays null and the javadoc says so. getAllowedDomains returns a fresh empty list when the field is absent, so callers never null-check. The existing loginUrl and ssoPostData handling stays as it is. How the JSON keys map to these field names depends on the deserializer, which still needs a look. A test should parse a full payload and one missing the new keys. It should check the values are read, the defaults apply, and getAllowedDomains is never null.